The dispatch lambda delivers boolean results to the backup/restore, delete-note, category upsert and note upsert workers through a method called `V` on each worker's `resultState`. That name says nothing about what the call does, which makes the hand-off hard to read and maintain. The result delivery should read as completing the pending result, with behaviour unchanged.

In the `invoke` switch, cases 4 through 7 cast `obj` to Boolean and call `getClass()` on it as a null check. Each then passes the value to `resultState.V(...)` on the matching work class: `BackupAndRestoreDataWork`, `DeleteNoteToLocalAndDriveWork`, `UpdateOrInsertCategoryToLocalAndDriveWork` and `UpdateOrInsertNoteToLocalAndDriveWork`, and returns `unit`. `resultState` probably acts as a deferred or completable holder that the worker awaits, so `V` probably completes it with the boolean. I want to call it `complete` so the intent is obvious. I'm doing a rename rather than wrapping `V` in a helper, because a second name for the same operation adds clutter.

The method is declared on the `resultState` type elsewhere, so that declaration, and any other callers of `V`, still need a look. They must be renamed together or nothing compiles. The null check and the `unit` return stay as they are, and case 8's different return behaviour is untouched. A test should check that each of the four workers' awaited result resolves to exactly the boolean handed to the lambda, for both true and false.